The binding class for the rx/tx speed counter pair does not line up with the androidx data binding API. It calls short, unclear methods where the library expects its own named ones, and its field-change override takes its arguments in a different order from the library's. It also lacks the variable-setting and full-invalidate entry points that the library requires. As a result it does not build or behave like the project's other bindings. The class should work against the standard library so the two speed texts update when the model or its LiveData changes.

Right now the class tracks its state in a dirty-flag word. Setting the model raises bit 4 and the constructor starts it at 8. In the bind pass, 0xd gates the rx text and 0xe gates the tx text. Each LiveData is registered in a slot, rxSpeed in 0 and txSpeed in 1, and its value is turned into a string. A missing model or a null value shows "0". The logic is fine. The problem is that every call into the framework goes through one-letter names: g, y, A, d, v, x0.a.a, and the overrides r, t and w. I can't match any of them to ViewDataBinding or MutableLiveData as the library ships them.

The mapping is clear from how each one is used. g(3) after setting the model is notifyPropertyChanged. y() is requestRebind. A(slot, liveData) is updateLiveDataRegistration. d() on a LiveData is getValue. v(root, 5, viewIndexById) is mapBindings, and the real version also takes the component and an includes argument, which is null here. x0.a.a(textView, string) is TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and onFieldChange. The one trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but w takes (int, int, Object). The signature has to change, not just the name. The body uses the names getInputSelect and changeMode, so swapping the positions keeps its meaning as long as the names stay tied to the right slots.

I could keep the short names and add thin forwarding methods on a shared base. That would leave a second, unclear vocabulary around, and the sibling bindings are being moved straight onto mapBindings, notifyPropertyChanged and requestRebind. So I'm renaming in place to match them. I'll also use TextViewBindingAdapter directly, because it only writes when the text actually differs.

ViewDataBinding also declares setVariable and invalidateAll as abstract, and this class has neither. setVariable should accept id 3, the same id setModel passes to notifyPropertyChanged. It casts to VelocityViewModel and returns true, and returns false for any other id. A value of the wrong type under id 3 will throw a ClassCastException, which is the usual behaviour for generated bindings. invalidateAll should put dirtyFlags back to 8, the same starting value as the constructor, since bit 8 falls in both masks. Then it calls requestRebind, so both texts get written again.

A few edge cases to keep intact. rxValueLocket stays null when 0xf doesn't match, and the setText calls are gated by the same masks, so nothing gets written with a stale null. The tx local is only assigned under 0xe and only read under 0xe. A null viewModel still registers a null LiveData, which clears that slot, and the text shows "0". Elsewhere, other bindings need the same treatment, and some are already using the real names. I still need to check that TextPairBinding exposes firstText and secondText and a setModel that matches this override, and that VelocityViewModel's rxSpeed and txSpeed are MutableLiveData<Integer> as used here.

A test should pin down the following. Binding a model whose rxSpeed is 2048 shows "2048" in the first text. A null model shows "0" in both. setVariable(3, model) returns true and binds, and any other id returns false. invalidateAll followed by executePendingBindings rewrites both texts. A change on slot 0 updates only the rx text, and a change on slot 1 updates only the tx text.